The "add number manually" dialog on the call blocker screen works, but it is built by writing directly into unnamed internal fields of AppCompat's alert dialog machinery, and it relies on project helpers with unclear names and positional flags. Any AppCompat update could silently break how the title, cancelability or custom view get set, and nobody can read the code with confidence. The dialog should be built only through public, supported APIs, and it should behave exactly as it does today: same title, not cancelable, same custom layout, block and cancel buttons wired as now.

Right now, picking item 0 in `AddNumberDialogClickListener.onClick` creates a `DialogBuilder` with `R.style.AlertDialogTheme` and inflates `layout_dialog_add_block_number_manually` with no parent. It then finds the block button, the cancel button, the edit text and the text input layout, in that order, through a local `ViewBindings.findChildViewById(id, view)`, with `i3` tracking whichever id is missing. After that it reaches into `AlertController.AlertParams` and sets `params.d` to the title and `params.k` to false. Once the dialog is created, it pokes `create.g`, sets the controller's `g` to the root `ConstraintLayout` and sets `h` to false. The cancel button gets `new DialogDismissListener(create, 1)`, and the meaning of that `1` is unclear.

These field names carry no meaning and belong to library internals, so one dependency bump can shift them and quietly mislabel or break the dialog. The same pattern is being replaced elsewhere too: the default-dialer listener and the quick response screen are moving to `MaterialAlertDialogBuilder` and properly named bindings. This listener should follow the same approach so the codebase ends up with one consistent way to build dialogs.

I'll use `MaterialAlertDialogBuilder` with the same theme and call `setTitle(title)` and `setCancelable(false)`, which covers what `d` and `k` apparently did. For the content view I'll call `create.setView(constraintLayout)` on the created `AlertDialog`. That works because the content is only installed when the dialog is shown, and showing still happens afterwards under the `isFinishing` check. `setView(View)` also clears the view-spacing flag, which matches the `h = false` assignment as far as I can tell. I could have called `setView` on the builder instead, but the block button's listener needs the created dialog, so keeping the order "create, wire listeners, set view" leaves the structure close to what it is now. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, so each call has to be flipped. The binding type becomes `LayoutDialogAddBlockNumberManuallyBinding` with the same five constructor arguments. That still has to be checked against whatever `BlockNumberClickListener` expects, since it reads the edit text and input layout from it.

The dismiss listener becomes the single-argument `DialogDismissListener` from the blocknumber package. I cast it to `View.OnClickListener` to choose the right `setOnClickListener` overload, in case it implements more than one listener interface. I still need to confirm that it actually dismisses the dialog it is given and that the old tag value `1` didn't select some other behaviour. The `(ConstraintLayout) inflate` cast stays as it is, so the layout root still has to be a `ConstraintLayout`.

There is one visual risk. `MaterialAlertDialogBuilder` applies Material theming and background insets, so `R.style.AlertDialogTheme` probably needs a look to make sure it works as a Material overlay and the dialog doesn't change its look. Any leftover imports of `AlertController`, the old `DialogBuilder` and the old `ViewBindings` go away. Other callers of the old dismiss listener or binding class may need the same update.

Tests should check that choosing item 0 shows a dialog with the `block_menually_dialog_title` string, that back or outside taps do not dismiss it, and that the custom layout's four views are present. Cancel should dismiss the dialog, and block should reach `BlockNumberClickListener` with the created dialog. Item 1 should still go to the contact picker. A layout missing one of the ids should still fail, naming the first missing view.